The mail (GIMAP) sign-in screens collect an email address, a password and server settings, but the activity that hosts them cannot yet turn that data into a signed-in account. Signing in should use exactly those gathered values and the chosen environment, and return the resulting master account.

MailGIMAPActivity already handles the end of the flow: when a relogin is needed, it puts the configuration into the result intent, sets RESULT_OK and finishes. It has no step that actually authenticates with what the screens gathered. The social authenticators are getting the same kind of thing: three of them keep an AuthRepository and have a static authorize helper that makes one repository call. I am following that pattern here. A static helper takes the activity, the GimapState and an AppComponent, then asks the component's AuthRepository to call loginWithServerSettings with state.environment and state.getServerSettings(). I am not building a separate view model, because the state object already holds everything the call needs.

The helper throws Exception, so callers have to catch it and pass failures to the error translator, much as the other flows probably do. A test should check that the environment and server settings given to the repository are the ones from the state, and that the account it returns is passed back unchanged.